VideoActivity carries some noise that makes it harder to read and that lint tools flag. It has a raw ArrayList cast on the Gson result that restores the saved video list. It uses long literals when comparing the favorite-toggle result against zero. It casts an int to float that Java already widens. It also looks up a facebook LinearLayout into a local that nothing uses. I want these cleaned up with no change in behaviour: favorites still add and remove the same way, the list still restores, and the banner still sizes the same. The sibling WpVideoActivity needs the same tidy-up.

Right now VideoActivity restores videosList from the "MyObject" string in the "yourPrefsKey" SharedPreferences. It does this with Gson and a TypeToken for ArrayList<VideosData>, then casts the result to a raw ArrayList. Gson's fromJson with a Type is generic in its return, so the result can be assigned straight to the typed field. The raw cast adds nothing but an unchecked-conversion warning, and it hides the element type from the compiler. I drop the cast. The assignment then infers the field's type, and the runtime behaviour is identical, because the cast was never checked against element types anyway.

In the favorite button handler, both the ADD and REMOVE branches compare refreshFavoriteList's result with 0L. If the method returns a long, comparing with plain 0 promotes the int literal, so the condition ">= 0" means exactly what it did before. If it returns an int, the L suffix was only forcing a needless widening. In both cases a negative result still counts as failure, and the existing comment about leaving state and icon unchanged stays accurate. I keep ">=" exactly as it is. Turning it into ">" would start treating a zero result as failure, which I don't want.

For the adaptive banner, widthPixels is declared float and assigned from metrics.widthPixels, an int, through an explicit (float) cast. Assigning an int to a float already widens implicitly, so the cast is noise. The pixels-divided-by-density calculation is untouched, and the comment's example of 1080 px at density 3.0 giving 360 still holds. The local facebookLinearLayout, looked up from liner_layout_main_facebook, is never used afterward, so I remove the lookup. The facebook layout and banner text fields are still found and used as before. Removing an unused findViewById has no side effect. The LinearLayout import is still needed for googleLinearLayout.

WpVideoActivity gets the matching treatment. That means the same raw ArrayList cast on its Gson list, the same unused facebook layout local, and the same float cast. It also has a couple of pass-through locals: the back ImageView and the pager adapter, which can be assigned to their fields directly. There I can inline the adWidth temporary into the getCurrentOrientationAnchoredAdaptiveBannerAdSize call, since the int truncation of widthPixels / density comes out the same. There is no new behaviour to test. A sanity check should confirm that the restored list still types correctly, that adding and removing a favorite still toggles the icon on a non-negative result, and that the banner width passed to AdSize is unchanged.